In the book shelf fragment, the code that drops a finished download from the online book list goes through a redundant local alias of booksOnLine. The same kind of throwaway alias appears in the cover page activity. Readers can't easily tell which list is really changed. The code should make clear that booksOnLine itself loses the entry, with no change in behavior.

Right now, when the service's download task for book_id is in FINISH state, the code assigns booksOnLine to a local ArrayList variable called data and caches its size. It then loops, finds the Book whose id_book equals book.id_book, removes it through data, and breaks. Because data is the same object as booksOnLine, the removal already reaches the field. The alias adds nothing and hides the fact that a field is being mutated. I'll use booksOnLine directly for the size, the get, and the remove.

The break right after the removal still has to be there. The loop bound is the cached size, so going on after a removal could index past the shrunk list. The existing comment already notes this. A check should cover two cases: a finished book is taken out of booksOnLine, and an id with no match leaves the list as it was. The matching simplification in the cover page activity drops the temporary before putSerializable, and its behavior is also unchanged.